Gameplay tuning numbers are hardcoded as literals across many client classes. For the wind flag, the tilt divisor and the roll limit are magic numbers inside the renderer. Balancing the mod means hunting through files for each value. We want these tuning values defined in one shared place, so balance can be adjusted consistently without touching rendering or input logic.

In the wind flag renderer, the state update keeps the yaw only when the state holds a BiathlonWindFlagBlock. It then sets flagRoll from WindClientState.rawValue() negated and divided by 8.0, clamped to ±4 through class_3532.method_15350. Those two numbers are balance knobs written as bare literals. The other client handlers have the same kind of literals: sway, wind smoothing, aim speed, reload hold ticks, camera yaw clamp and magazine size. I am collecting all of them into a shared BiathlonBalance config class, and the renderer should read WIND_FLAG_TILT_DIVISOR and WIND_FLAG_MAX_ROLL from it. I considered a private static final constant in the renderer, like SwayHandler's STRESS_DIVISOR, but that still leaves tuning spread across files, and centralising it is the whole point.

The clamp has to use the same constant for both the negative and positive bound so the limit stays symmetric. I am also dropping the redundant class_2350 cast on the facing property read, since method_11654 already returns the direction type. A test should check that with the values unchanged, flagRoll matches the old behaviour: rawValue/8 clamped to ±4, with the sign flipped.